When a push notification is clicked, the extras bundle sent to the notification manager loses the push channel. The action type is written under the "pushChannel" key and overwrites it, and there is no "actionType" entry at all. Both values should arrive intact, under their own keys.

In the click handler of XGReceiver, the bundle gets "title", then an int "pushChannel" from message.pushChannel, then "notificationActionType". After that, message.actionType is stored as a long under "pushChannel" as well. The long put replaces the int, so consumers read the action type where they expect the channel. Anyone calling getInt("pushChannel") probably gets the default, because the stored type no longer matches. The fix is to store actionType under "actionType". Renaming the channel key would break readers that already use "pushChannel".

BTNotificationManager is moving to an `instance` property with a settable `callback`, replacing getInstance() and setCallback, so both handler.post calls here switch to BTNotificationManager.instance. NotificationPushWrap changes the same way. A test should post a click with distinct channel and action type values and check that the bundle has the int "pushChannel" and the long "actionType". Any code that read the action type from "pushChannel" still needs a look.